The AICA answer and chat UI classes still use the old model types. BundleParcel holds its input and answer as AICAInput and its profile as UserProfile. The chat lambdas, sheet and screen content lambdas, and profile section holders use UserProfile too. The rest of the app now passes the AICA source type from the falcon AICA model package and UserInfo from the app's Models package. These components should accept and carry those types so callers can hand over their data directly, without adapters or conversions.

Right now BundleParcel stores everything it is given, unchecked, and forwards it on. The input and answer fields are typed as AICAInput from app.prilevio, and profile is typed as app.model2.UserProfile. The constructor comment says the first seventeen arguments follow AnswerBodyContent's parameter order. So these field types have to match whatever AnswerBodyContent now declares, or the call from invoke will not compile. The other holders have the same problem: AicaChatLambda, SheetContentLambda, ScreenContentLambda, ProfileSectionContent and MultiActionLambda. Each keeps a UserProfile and passes it to a composable or to ClassHasher.profileScreen.

The fix is a straight type swap. I change the imports to com.mitevel.falcon.aica.model.AICASourceType and com.mitevel.mitevel.Models.UserInfo, then retype the fields and constructor parameters to match. I could wrap or convert the old types at each boundary, but these classes just store and forward their arguments. A converter would only add a layer that could drift. The kind-last ordering and the flag integers stay as they are.

Several fields hold values of different types in different kinds. The casts need attention. In ScreenContentLambda, state is an Object: it holds UserInfo for kind 0 and a Function0 for kind 1. That field's comment and the cast before AICAMessageContent both have to say UserInfo now. Nothing at compile time checks the casts in MultiActionLambda either, so a missed cast would only fail at runtime. I still need to check that AnswerBodyContent, AICAMessageContent and profileScreen already take the new types. I also need to find every construction site, because many parameters next to each other share a type and a mix-up would still compile. A test should build each holder with the new types and check that invoke passes them through unchanged.